The product list is meant to skip reloading only when it comes back from a product's details screen. Today that one-time skip seems to linger, so a later return to the list can keep old or missing products. Each return after that should load normally.

In ProductListFragment's onCreateView, the fromProductDetails flag decides whether the list reloads or keeps its current state. Some branches call loadData(categoryid, "", ""). Others start no load at all. The flag is probably cleared on only some of these paths, or never. If so, it stays true after the return from details, and the next re-creation of the view wrongly skips its load. I want to clear it once, at the end of onCreateView, after every branch has read it. Clearing it inside each branch would also work, but a later branch could easily miss it. A short comment will say that the flag covers only this one re-creation of the view, even when no load starts. It still needs a look where the flag is set, so that it is true before the view is rebuilt.

While I am in this file, I will drop the unused Bitmap, Drawable and Picasso imports. Target is still imported. A test should open the list, go to details, press back, then leave and return by another route, and check that the list loads again.